When the user's product categories are fetched more than once, the category list grows. Each reply is added on top of the categories already held, so entries repeat. After every successful fetch the list should hold only the categories from that reply, with no duplicates.

Right now getAllCatesOfUser sends the request, and onSuccess parses the JSONArray and appends each category to currentCate. Nothing empties currentCate first. If this method runs more than once in the module's lifetime, the new categories pile onto the old ones and the views are built from a list with duplicates. A failed request or a JSONException still leaves the views unbuilt, and I am not changing that.

The fix is to clear currentCate inside onSuccess once the JSONArray has parsed, before the loop. Clearing at request time would throw away good data when the request fails. Clearing only after the array parses means malformed input leaves the old list alone. A reply with an empty array does clear the list, which is correct because it is the server's answer. The method comment needs updating to say this. Related modules get similar reset-before-use fixes.

A test should run two successful replies and check that currentCate matches only the second one. A parse failure should leave currentCate as it was.